The view dump that AppDriver prints lists text and clickable views by id, but it never says whether a checkbox, switch or radio button is on. Anyone reading the dump cannot tell toggle state. The dump should mark views that are currently checked.

Right now the dump method writes one line per interesting view. A TextView with non-empty text prints as its id (or "-") followed by the text. A clickable view with an id but no text prints as the id followed by the simple class name in brackets. Neither form says anything about checked state. CheckBox, Switch and RadioButton are TextViews, and other widgets implement Checkable, so their state is simply lost.

I'll compute one suffix, " (checked)" or empty, from a single instanceof Checkable test and append it to both line forms. That covers every Checkable rather than a list of concrete classes. Unchecked views get no marker, so existing lines stay the same, though the plain "]\n" ending gets split into separate appends. Views that match neither branch still print nothing. A test should dump a checked and an unchecked CheckBox with text, plus a checked text-less clickable Checkable, and assert that the suffix appears only on the checked ones.